A service sale can give a physical article a quantity of zero, which leaves an invoice whose total value is zero. Saving such a sale should still work and create its invoice, but it should produce no accounting bookings, neither invoice entries nor VAT entries. Empty or zero-amount bookings clutter the accounts and can break the split of net and VAT between articles and services.

In AccountInvoiceTransaction the booking code collects the value of non-service positions into valueArticles and of service positions into valueNonArticles. It then goes on to compute VAT and to split the net between articles and services by their share. Following the comment's example, that split is a factor built from the totals. When both values are zero there is nothing to take VAT from, and the share calculation probably divides by zero or produces zero-amount transactions. So I am returning the still-empty accountTrxList as soon as the sum of the two values has signum zero. I considered guarding only the fixed-rate branch, but a zero document should book nothing on any path, so an early exit before any VAT handling is the simplest place. Negative totals such as credit notes are untouched because only an exact zero triggers the exit.

The test covers the real-world case. Using SaleFixture, it saves a service sale with the article "Tanzschuh" at quantity 0. It checks that the sale still gets an invoice and that bookings for that invoice id of types invoice and invoiceVat are empty. I need to check that the bookings helper accepts several trx types, and I am importing SaleFixture and Sale into the test.